Requests can be issued and cancelled from one thread while replies arrive on network threads, and all of them share the mapping from sequence numbers to request IDs without any coordination. Concurrent access can corrupt that mapping, lose or duplicate dispatches, or fail to cancel. Registering, cancelling and handling results should stay consistent under concurrency, with each sequence dispatched at most once.

The module keeps a `requestIds` map, keyed by sequence, with `put`, `indexOfValue`, `get` and `delete` calls and no locking. Registration and cancellation probably run on the caller's thread, while result handling runs on network threads. The map is not thread-safe, so concurrent mutation can corrupt it. In the result path, the lookup and the delete are separate steps. That leaves a window where cancellation removes the entry after the result already read it, so a cancelled request still gets dispatched.

I'll lock on the map itself in all three places. Registration wraps the put. Cancellation wraps the whole lookup-by-value, the `ProtocolManager.cancel` call and the delete. Result handling does the get and the delete together under the lock, then dispatches outside it so callbacks never hold the lock. Deleting a missing sequence should be harmless. Swapping to a concurrent map doesn't fit because of the reverse lookup by value. Other code that touches `requestIds`, probably in subclasses, still needs a look. A test should race a cancel against a result delivery and confirm each sequence is dispatched at most once and that a successful cancel means no callback.